Across the activities and fragments that list offers and requests, the Firebase database reference field is named `sub_titles`. That name says nothing about the node it points to, whether "offers" or "requests". A reader has to look up the `child(...)` call to know which data a query or listener uses. The field names should say which node each class reads, with no change in behaviour.

In `MyOffers`, the field `sub_titles` is set to the "offers" child of the database root. It is kept synced, and `startListening` builds a query on it that orders by "uid" and bounds the range from `my_uid` to `my_uid` plus U+F8FF. The same field name is used in `MyRequsts`, `userReqMa3` and `OneFragment` for "requests" and in `OffersFragment` for "offers". So one identifier means different nodes from class to class, which is misleading. Here I name it `offers_ref`, and in the request-based classes I name it `requests_ref`. Renaming inside each class is enough. A shared helper that hands out references would be a larger refactor than the naming problem needs.

The rename has to reach every use in each class: the declaration, the assignment, `keepSynced(true)`, the query builder, and in other classes `addValueEventListener`, `removeEventListener` and `setQuery`. In `MyOffers` the field is public, so any outside code that reads `sub_titles` still needs a check. Probably nothing does, and the compiler would catch it anyway. Behaviour, including the prefix-style uid match, stays exactly as it is. A test only needs to confirm that the project builds and that the lists fill as before.